In the HomeFragment code that opens EditActivity, the local Intent is named `intent`. That name does not match the naming used in the other handlers being aligned alongside it. The local should be renamed so these call sites read the same way. Behaviour must not change: the same extras are passed, the context check still applies, and the throwable is still caught.

Today, inside the `AppUtils.isContextValid(activity)` guard, the code builds an Intent for EditActivity and puts eight extras on it: "is_offline", "json_id", "sample_img", "sample_width", "sample_height", "multiple_images_obj", "multiple_img_sequence" and "is_free_template". It then calls `startActivity`, all inside a try that catches Throwable and prints the stack trace. The only thing I want to change is the local's name. I'm renaming `intent` to `i1`, matching the renames of `e` to `e2` and `args` to `bundle2` in ResultClickHandler and CollageGridFragment.

I'll rename every use of the variable in this block and touch nothing else. The extra keys, the values and their order stay as they are, and so do the guard and the catch. I'm not extracting a helper or changing the key strings, because that would go beyond a naming change. I should still check the rest of the method for another local called `i1`, since a clash would stop it compiling. A test should confirm that EditActivity still receives every extra under the same key with the same value. It should also confirm that nothing starts when the context check fails.